The system logger breaks in several everyday situations. Leaving the log folder unset, so that logs go next to the installed code, fails straight away instead of using the code location. If that location contains a space, the derived path is wrong. A log folder that is missing or unreadable, or a log file that cannot be opened, ends in a crash instead of simply producing no log. Closing the logger leaves the rotation thread asleep until its next period. The logger should survive these cases and shut down promptly.

Right now `init` copies the folder with `new String(loggerPath)`. A null folder therefore throws before the path is derived, even though null is meant to mean "derive it from the code location". I will store the argument as it is. The derivation reads the code source URL and takes `url.getPath()`, which leaves escapes such as %20 undecoded, so a path with a space points at a folder that does not exist. Going through `url.toURI().getPath()` decodes those escapes. That call can throw `URISyntaxException`, so I need to check that the surrounding try catches it.

The directory walks call `File.list()` on the parent, on the log directory and on the month directory. `File.list()` returns null when the folder is missing, is not a directory or cannot be read. Each of the three loops then throws a NullPointerException. Guarding each loop condition with a null check is the smallest fix, and it keeps the rest of the existence logic as it is: a null listing simply counts as "not found". In `createLogger`, a `FileNotFoundException` currently prints "Could not open LOG file" and carries on to build a formatter and handler around a stream that was never opened. Returning right after the message makes an unopenable file mean "no file logging" instead of a later failure.

`close` sets `active` and `running` to false, but a rotation thread that is sleeping only notices those flags when it wakes up. I will keep the `Thread` created at startup on the rotate thread object and interrupt it in `close`. The rotate thread's handling of the interrupt still needs a look, to confirm that it exits and does not rotate on the way out. Also, `close` will now assume the thread was started, so calling it before startup would fail on the missing reference. That should be checked too.

Tests should cover three things. First, a "logs" entry that is a plain file: `getLogFile` should return no name, and `createLogger` should not throw. Second, with a null folder and an overridden code location, logs should land three levels up, and `close` should actually end the rotation thread while it sleeps. Third, a separate check should cover configuration loading from a folder with a space; this probably goes with the related change in how the external logger reads its XML.